The custom function return type and argument code uses bare magic numbers for cardinality (-1, -4) and for the schema type code (1). Readers cannot tell what these mean, and they can silently drift from the real definitions. They should use the named meanings so the signatures read clearly and stay correct.

Today the CustomFunctionReturnType constructor picks a cardinality by checking whether m_type.getIntValue() equals 1. If it does, the cardinality is -1; otherwise it is -4. The comment just restates those numbers. From the sibling code I read 1 as the any-type code, -1 as zero-or-more and -4 as exactly-one. CustomFunctionSignature builds its default return type with ANY_TYPE and -1, which fits that reading. I'll replace the literals with DataTypes.ANY_TYPE, SequenceType.ZERO_OR_MORE and SequenceType.EXACTLY_ONE, and add imports for both classes.

The values have to stay exactly the same, so I should confirm that those constants really equal 1, -1 and -4. Otherwise behaviour changes quietly. The same literals appear in CustomFunctionArgument, in CustomFunctionSignature and in the index, backup and unlock factories, so those need the same treatment in step. A test should check two cases: a return type built from ANY_TYPE gets ZERO_OR_MORE, and one built from a concrete type such as STRING gets EXACTLY_ONE.